The map zoom listener refers to the MapLibre map through a class called `m` and reads the zoom through a method called `h()`. Neither name matches the public MapLibre Android API, so the code is hard to read and cannot be checked against the library's documentation. It should use the documented map type and its camera accessor.

Today MapZoomListener holds an `org.maplibre.android.maps.m` as both its field and its constructor parameter. In `onCameraIdle` it reads `this.map.h().zoom` and passes that value to `zoomCallback.onZoomChanged`. Judging from the field access `.zoom`, `h()` probably returns the camera position. The same names turn up elsewhere: MapTouchTarget's `onTouch`, MapViewReadyCallback and the zoom read inside DispatchingCoroutine. The fix has to cover all of them together or they will not compile against one another. So I'm switching to the public `MapLibreMap` type and `getCameraPosition().zoom`.

The behaviour should stay the same. The zoom is still read on camera idle and forwarded unchanged. The listener stays a thin adapter and does no rounding or thresholding. A test should mock a MapLibreMap whose camera position reports a known zoom, call `onCameraIdle`, and check that the callback receives exactly that value. Any remaining callers that construct the listener with the old type still need a look.